The application class is split in two: `App` is an empty subclass that only delegates to `App2` in `app.resources2`, and the rest of the code goes to `App2` for the instance, the preloader and the authorization flag. This split should be folded into one application class that every caller uses.

Right now `App` extends `App2` and adds nothing. Its doc comment says it delegates entirely to `App2`, while other activities cast `getApplication()` to that type. All the process-wide state lives as statics on `App2`: `instance`, `preloader` and `preloaderAuthorized`. That state is read from many places, including ReservationPrefs, the reservation view model and mediator, `ReservationDetailActivity`, both preload workers and their tests. Having two classes for one thing is confusing. I want `App` to extend `Application` directly and implement `Configuration.Provider` itself, so that it holds `instance` and the `VecoreSDK` preloader.

The reverse move, keeping `App2` and dropping `App`, would break the casts to `App`. So I move everything into `App` and update every reference. `App2` and `App` are separate classes, so a reference that is not updated would read a static field on `App2` that is not the one `App` holds. In this test, `PreloadWorkerTest` must assign `App.preloader`, so that `PreloadWorker` actually uses the refused SDK. It should still see the worker succeed when the preloader refuses. The manifest entry and any remaining `App2` users still need a check.